Several screens call utility helpers through cryptic names such as `BarUtils.U` and `ActivityUtils.i`, and nobody reading them can tell what they do. The calls should read by intent, so that making the status bar transparent and closing every activity on exit are obvious, with behaviour unchanged.

Right now the home screen calls `BarUtils.U(this)` before `super.onCreate`. Going by the surrounding pages, that call probably makes the status bar transparent. The back-press handler checks `lastBackPressTime`, and its comment says a second press within two seconds quits. On that second press it calls `ActivityUtils.i()`, then `finish()` and `System.exit(0)`. From context `i()` should finish all activities, but its name says nothing, and anyone maintaining this has to guess. I am switching to the descriptive helpers, `transparentStatusBar` and `finishAllActivities`. I am not wrapping the cryptic calls in local helpers or adding comments, because the readable names belong at the call site, not behind another layer.

The ordering must stay as it is. The status bar call still runs before `super.onCreate`, and the exit sequence still runs in the same order. The same pattern appears across many other pages. Those include `ToastUtils.W`, `ActivityUtils.o` and `EventBus.getDefault().q`, and `getWatchInfoResponse()` moves to property access. They need the same treatment, so the project builds consistently against one helper API. I still need to confirm that these descriptive names resolve in the utility library the project uses. A check should pin two things down. The home page should open with a transparent status bar. Two back presses within the window should close every activity and exit, while a single press should not.